In the heartbeat response handling, the local variable that holds the parsed device settings is named `devertSet`. The name is misspelled and says nothing about what the variable holds. It should read clearly, in line with the naming cleanup across the other managers, and behaviour must not change.

When the heartbeat HTTP call succeeds, `HeartBeatManager` converts `message.getData()` back to JSON and parses it as a `DeviceSetting`. It stores the result in a local called `devertSet`. When `message.getCode()` is 1, it passes that object to `onReceiveDeviceSetting`. The name is a misspelling and misleads anyone reading the code. The same kind of unclear local is being renamed in `EPRealDataManager`: `epTime` becomes `cmsTime`, `epStartSleepTime` becomes `msOfDay`, and `resetFlag` becomes `gain`. So I rename this one to `deviceSetting`, after its type. That is the plainest choice, and it matches the call it feeds.

The variable is local and used in only two places, the parse and the call inside the code check. Nothing else needs to change. Parsing, the code-1 condition and the `SERVER_DISCONNECTED` event on the failure path all stay as they are. No new test is needed. The existing heartbeat handling should still apply settings only when the code is 1.